In the annotatable image view, the field and constructor parameter that hold the MainToolbar are called `mainView`. That name suggests a main view rather than a toolbar and misleads anyone reading or extending the class. Rename both to match what they actually hold, with no change in behaviour.

AnnotatableImageView extends SubsamplingScaleImageView. It keeps a protected `mainView` of type MainToolbar and sets it from the constructor parameter of the same name. Everything else stays as it is: the dark-grey background, the max scale from `UiUtils.dpToPx(4)`, and the paint setup. The only trouble is the name. The object is a toolbar, so calling it `mainView` hides its role and makes calls through it harder to follow. I will rename the field and the parameter to `toolbar` and leave the type unchanged. I am not changing the type or wrapping the field in an accessor, because a rename is the smallest fix for the confusion.

The field is protected, so subclasses and classes in the same package may read `mainView` directly. I need to search the project and update every use, both inside this class and in any subclasses. Those other files probably change along with this one. No behaviour changes, so the test that matters is that the project compiles and the existing behaviour tests still pass.